The data-layer methods in ApiManager have generic names such as getOrderBean, getOrderByNum and getOrderBaseModel that do not say which endpoint they call. This makes presenters like OrderManagePresenter hard to read and easy to misuse. Each wrapper should be named after the service endpoint it calls, and every caller, comments included, should use those names.

Today the order presenter's methods call ApiManager methods whose names hide the real endpoint. cancelRefund calls getOrderBean, confirmOrder calls getOrderBaseModel, and loadOrderResult calls getOrderByNum. Other ApiManager methods follow the same pattern: getFlagList actually calls isReadMessage on the service, and getListData, getTypeInfo and getSettings wrap selectHelpClassifyList-style, personStudySituation and infoWholeCheck calls. The class comment here even names cancelRefund → getOrderBean as its example. The reader has to open ApiManager every time to learn what is being called.

I am renaming the wrappers to match the getApiService() method they invoke, and I am not renaming the presenter methods. The presenters describe view intent, and the class comment already says those names differ from the endpoints. So OrderManagePresenter now calls orderCancel, isCouponValid and cancelSelfClassOrderForUnitPay, and I am updating the comment example to match. Every other caller across the presenters, OrderRepayActivity included, has to switch in the same step, or the build breaks. Comments that mention old names also need a look, such as the getUserInfo note that refers to getFlagList. Behaviour should not change: same arguments, same callbacks. Any test would only need to confirm that each presenter action still reaches the same service endpoint.